Kind 22 in MultiCallbackKinds only works when the function passed in is a compiler-generated Kotlin lambda. Any other Function0, such as a function reference or a hand-written implementation, fails with a cast exception. The kind-22 path should accept any Function0, so callers are not tied to lambdas.

The secondary constructor takes a `Function0<*>` but casts it to `Lambda<*>` before passing it to the primary constructor. In the kind-22 branch of attachCompleter, `second` is cast to `Lambda<*>` again, and only then to `Function0<*>` for WorkNameRunnable. Lambda is an implementation class. Objects that implement Function0 without extending it fail at one of those casts, either at construction or when the completer is attached. Nothing here uses anything Lambda-specific. All the code needs is something it can invoke as a Function0.

I'll drop the cast in the constructor and cast `second` to `Function0<*>` in the branch. The later `work as Function0<*>` becomes redundant but still works, and since this is a type-only change I'll leave it alone. A test should build kind 22 from a non-lambda Function0 and check that it runs on the executor and completes the completer. It should also check that cancellation still sets the flag through CancelFlagSetter.